On the account management page, deleting the only other saved account has no test coverage. That leaves it unverified that the row goes away and that the account is also removed from the saved history. Without that, a stale account could stay stored, or the list could be left empty or wrong. The case needs a regression test (BKM-20).

The existing settings job tests cover login and the account pages, but none checks the delete action when exactly one other account is saved. That edge case is where bugs tend to hide. The list may still hold the deleted entry, or the stored history may keep the account while the UI drops it. I want a test that seeds a single AccountVo ("bob", uid 1002, cid 100, pointing at the test backend host) into the cache under KEY_ACCOUNT_HISTORY as JSON. It then opens the account-manage page and switches it into edit mode through the right top-bar button. Finally it lays out the recycler and clicks tv_delete on position 0.

After idling, the test should check both layers. The adapter is left with one item, which is the add-account row that always stays. HistoryAccountUtils.getAllHistoryAccount() must come back empty. Checking only the UI would miss a delete that never reaches the stored history. I use fully qualified class names so I don't have to touch the imports, and I reuse the existing open/page/topBar/layout/idle helpers.